Each horizontal economics block — the trade terminal, the package hatch and the order interface — carries its own copy of the rule that lets the Network Connector's own use action run instead of the block's default interaction. The owner-on-placement logic is likewise copied between the horizontal and directional base blocks. Any new horizontal device has to remember to repeat the connector rule, or the connector won't work on it. Every horizontal owned device should pass the connector through automatically, and placement ownership should behave the same everywhere without duplicated code.

Right now TradeTerminalBlock and PackageHatchBlock each override useItemOn only to return SKIP_DEFAULT_BLOCK_INTERACTION when the stack is the Network Connector and PASS_TO_DEFAULT_BLOCK_INTERACTION otherwise. OrderInterfaceBlock does the same check first, then handles the order ticket. All three extend HorizontalOwnedEconomicsBlock, so that base class is where this rule belongs. Once the base class has the override, the two plain subclasses can delete theirs, along with the imports that only served it. OrderInterfaceBlock keeps its ticket handling, and for non-ticket stacks it now calls super.useItemOn, so the connector rule comes from one place instead of being copied. A ticket can never be the connector, so putting the ticket check first changes nothing.

The setPlacedBy body is the other duplication. It claims an unowned OwnedEconomicsBlockEntity for a placing Player on the server and sends a block update, and it appears in both the horizontal and directional base classes. I'll move it into a package-private static helper, claimForPlacer, on HorizontalOwnedEconomicsBlock. The directional block calls that helper, which also lets it drop its Player import. A shared superclass would be an alternative, but both bases extend BaseEntityBlock directly, and a static helper avoids reshaping the class hierarchy for a few lines.

Tests should check three things. Using the connector on each horizontal block skips the default interaction. Any other item, for example on the terminal or hatch, still reaches the default interaction. On the order interface, a ticket is still handled and other items fall through to the base rule. For placement, a player placing either a horizontal or a directional device becomes its owner, and an already-owned entity keeps its owner.